Our view-binding classes, including the one for the claim-your-T-shirts screen and those for player matches, batting insights and ground booking, resolve every child view through a helper called `e2.a_2.a`. Its name is unclear and tells a reader nothing about what it does. We want each binding to look up its views with the standard AndroidX view-binding helper. Lookup results and the missing-view failure path must stay exactly as they are. This makes the binding code readable and keeps it on a supported library API rather than an unexplained local one.

Inside the `missingId` block, `ClaimTShirtsBinding.bind` looks up each required view in turn. It assigns `id`, calls `a_2.a(rootView, id)`, and does `break missingId` if the result is null, so that after the block the last `id` tried identifies the missing view. This file uses no casts. Each result goes straight into a typed local such as `AutoCompleteTextView atCity` or `ScrollingPagerIndicator indicator`, so `a_2.a` must be generic in its return type. The other binding classes make the same call, some with explicit casts and one through a fully qualified `e2.a_2.a`.

The problem is readability and dependency, not behaviour. Anyone maintaining these files has to trace `a_2` to learn that it is a child-view lookup, and nothing about its package or name says so. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the view-binding library provides for this purpose. It is generic over `T extends View` and returns null when no child carries the id. That matches how every call site here uses the result. I want to confirm in `a_2.a` itself that it searches the root's children rather than the root, because `findChildViewById` skips the root view. If the two differ, a layout whose root carries one of these ids would start failing.

I could rename `a_2` or wrap it in a clearer local method. That would still leave us owning a copy of library behaviour. Calling `rootView.findViewById` directly is the other option the code suggests, but it can match the root itself and would change semantics. Switching to `ViewBindings.findChildViewById` keeps one shared implementation and makes each call self-explanatory.

The substitution is mechanical, but a few spots deserve attention. The ids read from other packages' R classes, `com.razorpay.R.id.progressBar`, `com.lanbeto.R.id.scrollView` and `com.luck.picture.lib.R.id.toolbar`, are only passed through. The layout still has to contain views with those id names. The two include roots, `layoutNoInternet` and `layoutSuccess`, are still fetched as plain `View` and handed to `RetryBinding.bind` and `SharePreviewBinding.bind`, which check their own children. Type inference covers the uncast assignments in this file. The existing casts elsewhere become redundant but harmless, so I'll leave them rather than widen the change. Each local's declared type still has to match the real layout element, or the generic assignment throws a `ClassCastException` at runtime exactly as a cast would.

Beyond this file, I need to update every binding that imports or fully qualifies `e2.a_2`. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Whether `e2.a_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a search before removal.

Tests should pin down behaviour, not the helper's name. Inflating `activity_claim_your_t_shirts` and calling `ClaimTShirtsBinding.bind` should yield non-null fields, including `binding_layoutSuccess` built from the include. Binding a layout missing one required id should still fail with the message naming that id resource, which shows the `missingId` path still works. A case where the root view itself carries a looked-up id would record whether the new lookup treats the root as `a_2.a` did.